The input-handling code of the game compares raw key codes everywhere: -6, -7 and -8 for the soft keys and clear, 35 and 42 for pound and star, and 50, 52, 53, 54 and 56 for the keypad digits. Readers must remember what each number means, and a comment is needed just to explain two of them. The wanted outcome is that every key check and every game-action-to-keypad remap reads by name. Key behaviour must not change at all: the same physical keys must still act as back, alternate, select and directions on every screen.

Right now `isBackKey` accepts -6, 42, 53, -5 or any key whose game action is FIRE, and a comment explains that 42 is '*' and 53 is '5'. `isAltKey` accepts -7, 35 or -8. `keyPressed` and `keyReleased` both turn the FIRE, RIGHT, LEFT, UP and DOWN game actions into 53, 54, 52, 50 and 56, so screens test digit codes rather than game actions. Nothing is broken. The trouble is that these numbers are repeated across the menus and screens, and nothing ties them together apart from the reader's memory.

For the digits, star and pound I use the keypad constants of the MIDP `Canvas`. GameMain probably reaches them through BaseCanvas, so they can be written unqualified here. `Canvas` has no constants for the soft keys or clear, so those codes need named values in the canvas base class. Each one must equal the old literal exactly: left soft -6, right soft -7, clear -8. Otherwise back and alt would quietly move to other keys. I am leaving -5 as a literal because I have no agreed name for it yet. The comment about 42 and 53 goes away, since the names now say it, and I keep only the note that FIRE also counts as back.

The same cleanup has to reach the screens that test these codes. Globals and Menu switch to `Canvas.KEY_NUM*`. MainMenu uses the star, pound and soft-key names. OptionsMenu compares against up and down digit names. Menu also still has a comment calling select "53", which I should check. A test should press each old raw code and each game action, then confirm that `isBackKey`, `isAltKey` and the remapped values sent to `super.keyPressed` and `super.keyReleased` match what they were before.